PostSourceMapper is meant to be a plain static lookup that maps post source constants to values and names. Right now it also acts as an event listener, with a constructor that ignores its arguments and a cast-based callback. The mapper should hold only the mapping logic, without that unrelated listener role.

Right now PostSourceMapper implements Listeners.Listener. Its constructor takes an Emitter.Builder and a Scheduler and does nothing with either. Its invoke method casts the argument to Emitter and calls onPostSourceEvent, so any other argument throws ClassCastException. The static mapping methods, 1→1, 2→2, 3→0 with a NullPointerException for other sources, and the name lookup that can return "null", have nothing to do with that listener code. I want to remove the interface, the constructor, invoke and the three imports, and leave the mapping methods exactly as they are. I'm not choosing to keep the callback and just tidy its cast. The listener does not belong on a mapper.

LaunchSourceMapper, CommentTypeLabels, ApiTypeAdapter, ConstantNames and AppMappers are being cleaned up in the same way. Any code that builds a PostSourceMapper with those two arguments, or registers it as a listener, still needs a look and has to move to a real listener. Tests should confirm the mapping results are unchanged, including the NullPointerException for unknown sources.